When the home screen shows a measurement result while the "reading memory" wait dialog is open, the app closes the wait dialog and shows the download fault dialog. The download is still going, though. A result arriving during the wait should keep the download alive and give it a fresh 10-second window instead of reporting a failure.

Today, if readMemoryDialog is showing when a result is displayed, the code dismisses it. It then opens a DownloadFaultDialog unless download2Dialog is already showing, and cancels myCountDownTimer. A result that turns up during the memory wait is therefore treated as the end of the wait and reported as a fault. In fact it is evidence that the monitor is still sending data. The fix is to leave the wait dialog up, drop the fault dialog from this path, and restart the countdown by calling myCountDownTimer.cancel() and then start(). That turns the timer into an inactivity timeout, so each result resets it. The fault then only appears if the timer's own finish path still shows it, and that path needs a look.

I'm keeping the isShowing guard, so results that arrive outside the memory wait leave the timer alone. A test with the simulated monitor should feed several memory readings and check two things. The wait dialog must stay up and no fault dialog may appear while readings keep coming. The timeout must still fire after readings stop. The test backend also needs to reset per-test state, such as the service and the cached preferences, so that runs stay independent.